The popup web view resolves its string constants through three unrelated helpers: KeyStrings.get, BR.decode and MessageCodes.decodeXor. BR comes from the shared common package and KeyStrings from app.util. The class therefore depends on a common-module class for something that has nothing to do with it, and the mix makes the code hard to follow and hard to change. The BR and KeyStrings lookups should go through one app-level string helper so the class no longer imports either. The web view must behave exactly as it does today.

Today TPPopupWebView pulls its literals from three places. KeyStrings.get supplies the database directory name passed to setDatabasePath, the suffix appended to the user agent, and the key compared against popUpInfo[0] when a popup URL is parsed. BR.decode supplies four of the nine host-path checks in onPageFinished that decide whether to call control.hideTPMenu. It also supplies the JavaScript function name passed to AppUtil.callJavaScript and the scheme prefix tested in shouldOverrideUrlLoading. The fallback intent action, the log separator, the intent category and several inner-URL markers come from BR.decode as well. Among those markers are the ones that route to openPopUpWebViewTop, closePopupWebview and toastMsg, and the URL compared with lastFullUrl to set isBackPopup. MessageCodes.decodeXor covers the rest.

The need comes from that spread of helpers. BR sits in com.melrorix.dfs.ec.common next to ECConstants and ECUtil, so the web view depends on the common module for string lookups it should own. In another file that changes alongside this one, scattered decoders such as StringDecoder are being folded into a single decodeXor-style helper per class. This class should follow the same pattern.

I'm routing every BR.decode and KeyStrings.get call through one app.util helper, KeyValue2.decodeXor, and I'm leaving the MessageCodes.decodeXor calls exactly as they are. The code suggests another option: collapse everything into MessageCodes, since it already has a decodeXor with the same shape. I'm not doing that, because it would touch call sites that work today and enlarge the change for no behavioural gain. Swapping only the two outlier helpers keeps the edit mechanical. Each call site passes the same argument as before, and only the receiver and method name change. The imports of BR and KeyStrings then go away.

The one real risk is value equivalence. Every replaced call feeds logic that has to keep matching. The user-agent suffix and database path are observable to the server and to WebView storage. If the database directory name changes, existing stored web data is probably orphaned. The scheme prefix in shouldOverrideUrlLoading decides whether Intent.parseUri runs at all. The chain of url.contains checks is order-sensitive, so a marker that resolves differently could send a URL to the wrong control method, or let it fall through to normal loading. The isBackPopup comparison uses equalsIgnoreCase, so case differences are tolerated there but not in the contains checks. I need to confirm that KeyValue2.decodeXor returns, for each argument at these sites, the same string the old helper returned.

Other things to check: whether anything else in the project still uses BR.decode or KeyStrings.get, and whether BR in the common package serves another purpose, such as data binding, so it must not be removed with this usage. The same helper swap is happening in other files, which is fine. The import of KeyValue2 lands just above the class declaration; placement is cosmetic, but I may tidy it to sit with the other app.util imports.

A test should pin down observable outputs rather than helper internals. It should check that the user-agent string ends with the same suffix as before, and that the database path points at the same directory name. For shouldOverrideUrlLoading, each inner-URL marker should still reach its method: openPopUpWebViewTop, loadUrlFromMessage, closePopupWebview, backPopupWebview or toastMsg. Scheme-prefixed URLs should still produce the fallback intent with the same action, and the parsed intent with the same category. Finally, it should check that onPageFinished still calls hideTPMenu for the same set of URLs and still invokes the same JavaScript function.